The image-recovery list adapters are hard to read because their local values and listener parameters have names that say nothing: `lv1` is used for both the title row and the image row, the checked-change callbacks take `p0` and `p1`, a click callback names its view `it`, and the size adapter's holder is `p0`. Anyone changing the select-all or expand logic has to keep working out what each name refers to. Please give these descriptive names so the binding and selection code reads plainly. Nothing users see should change: expand/collapse, select-all, per-image checks and the "全选"/"全不选" label must behave exactly as they do now.

In `ImageGroupAdapter.convert`, the view type 0 branch casts the item to `ImageTitleItem` and calls it `lv1`. The view type 1 branch casts to `ImageInforItem` and also calls it `lv1`. So one name means two different things depending on the branch, and in the image branch it is indexed as `dataList2[lv1.pos]` in several places. The `OnCheckedChangeListener` overrides take `p0: CompoundButton?` and `p1: Boolean`, so guards like `p0?.isPressed!!` and `imagebean?.isCheck = p1` say nothing about what they test. The expand toggle's `onClick` parameter is `it`, which is legal but looks like a lambda's implicit parameter inside an object expression.

I will use `titleItem` and `imageItem` for the two casts, `button` and `checked` for the checked-change parameters, and `view` for the click parameter. These names follow the types and what the values mean. I don't want to merge the two branches or pull the repeated "is everything checked" loop into a helper in the same step. That loop appears once in the checkbox listener and again further down. Keeping this a pure rename means a reviewer can confirm that behaviour doesn't move. The duplicated logic can be tidied separately.

Renaming parameters of overridden interface methods is safe here. Kotlin only warns when an override's parameter names differ from the supertype's, and that matters only if someone calls the method with named arguments. Android calls these listeners positionally. The loop variable `item` inside the check loops still shadows `convert`'s `item` parameter. I'll leave that as it is, because by the time the loop runs the cast value has already been captured as `titleItem` or `imageItem`. The pressed guard stays as written, with the same `!!`, so a null button still throws exactly as before.

`FindImageHandler` has the same kind of naming in the anonymous `BaseQuickAdapter` it builds for `sizeAdapter`: its `convert` takes the holder as `p0`. I'll rename that to `helper` to match `ImageGroupAdapter`. The item click handler there also stores `val ad = this` just to call `ad.notifyItemChanged` both inside `rv2.post { }` and directly. Because the click handler is a lambda and not an object expression, `this` is already the enclosing adapter. An unqualified `notifyItemChanged(helper!!.layoutPosition)` therefore resolves to the same adapter method, and the alias can go. The deferred post while `rv2.isComputingLayout` is still needed and stays.

There are no string, position or condition changes anywhere. The "收起"/"展开" labels, the drawable choice based on `isExpanded`, the adapter position read at click time, and the `dataList2[...]?.isAllSelect` updates all keep their current logic. Only the identifiers they use change. Any other file that refers to these locals can't exist, since they are locals and parameters. Still, a full build will confirm that nothing else picked up the `sizeAdapter` anonymous class's shape.

A test should pin down behaviour, not names. Toggling a group header should flip between "收起" and "展开" and expand or collapse the right group after other groups have moved. Checking every image in a group should set that group's `isAllSelect`. Unchecking one should clear it and reset the activity's select-all button to "全选". Programmatic `isChecked` changes during rebinding must not alter selection, which is what the pressed guard protects. In the size list, tapping an image in selection mode should refresh only that row, whether or not the RecyclerView is computing layout.